The list adapter shared by our TV screens (favourites, projection hall, star detail, up-owner detail and others) exposes its core operations under names like n(), j(), j_(), a(), q(), k() and b(). Nobody can tell from a call site whether code is reading the list, its size or the item count, or which refresh it triggers. Paging and delete code is hard to review, and mistakes are easy. The adapter's operations should have descriptive names, and every caller should use them, with no change in behaviour.

Today MyFavouriteFragment talks to its adapter only through short, unclear names. It uses n() for the size of the backing list, j() for the list itself, j_() to refresh everything, a(start, count) to refresh a range, and q(index) after removing one entry. The paging listener compares n() minus the selected position against 15. The refresh path clears j() and calls j_() when n() is above zero. showFavourites reads n() before and after appending to j() and passes the old size and the page size to a(). The delete path removes deletePosition from j(), then calls q(deletePosition), and shows the empty state when n() reaches zero. The comments had to spell out "adapter.n()" because the name says nothing on its own.

The problem is readability, not logic. Each call site needs the adapter's source open beside it to be understood. Other screens use the same adapter base too. ProjectionHallActivity and StarDetailActivity call k() and b(), and UpOwnerDetailActivity has three adapters going through j()/j_(). I plan to give the adapter real names: getListSize, getList, notifyAllItemsChanged, notifyItemRangeChanged, notifyItemRemoved, getItemCount and setList. Then I update every caller in the same change so the project still compiles.

I am choosing a pure rename over wrapping the old methods or keeping both sets as aliases. Keeping the letters alive would leave two spellings for one operation, and new code would keep copying the bad one. One detail needs care. k() and n() are different things: k() is used as an item count in the grid screens, and n() is the list size in the paging code. I map k() to getItemCount and n() to getListSize, and do not merge them. The adapter may wrap or decorate rows, so the two counts can differ. I also need to check that the new names do not clash with final methods the adapter inherits, since notifyItemRemoved and notifyItemRangeChanged are common framework names. If they clash, the adapter's own versions would not override cleanly.

Behaviour must stay exactly the same, so every argument carries over untouched. The paging threshold keeps `< 15` against the list size. The append keeps the old size as the start and the page's size as the count. The delete keeps the same index for the list removal and the notification. The size check before clearing stays `> 0`. Exposure reporting keeps passing the adapter's list to StatiticsRelHelper. I update the comment in the paging listener to name getListSize instead of n(). The log text that says notifyItemRangeInserted I leave alone, since it is only a log string.

Beyond this file, the same substitution has to reach ProjectionHallActivity, StarDetailActivity, UpOwnerDetailActivity and any other screen on this adapter base. Each call should be mapped by meaning, not by search-and-replace on a single letter. Names like a() and b() are too short to grep safely. The compiler is the real check here: once the old methods are renamed, every missed caller fails to build.

Tests should pin down that nothing moved. Scrolling the favourites list to within 15 rows of the end should still request the next page exactly once while isLoading is set. A second page should still render after the first without duplicates. Deleting an entry should remove that row, and deleting the last one should show the empty state. Delete-all and refresh should clear the list and show the empty or reloaded state. On the grid screens, the tab-hiding row math and the load-more trigger based on getItemCount should behave as before.